Any intent that opens the splash screen can set the backend base URL through an extra, and that URL is then kept for later starts. Only the URL typed on the developer screen should change the backend. A launch from another app must not point the app at its server.

Right now SplashActivity.onCreate checks every incoming intent for BASE_URL_EXTRA and passes it to ApiClient.setBaseUrl, which keeps it for later starts. The splash is exported because it is the launcher entry, so any caller can supply that extra. Checking who sent the intent would not work well for a launcher activity. The cleaner fix is for the splash to read no URL from its intent at all. CustomEnvironmentActivity already validates the typed URL with isValidUrl and calls ApiClient.reset(). It can call setBaseUrl itself just before it restarts the splash. An invalid entry never reaches that call, so it is never stored.

Other places have to follow. The test driver's launch() puts the extra on the launcher intent today, so it should set the URL through ApiClient.setBaseUrl directly. The ApiClient doc comment also needs to stop describing the extra. The test should open the launcher intent with an extra pointing at a second server and check that the server gets zero requests. It should then confirm that the developer screen still restarts the app against the URL typed there.